In the receipts list fragment, the local variable that holds the Intent for opening a maintenance screen is misspelled as "inent". It appears in the context-menu handler for the client and local options, and again in the handler that opens a receipt for editing. The typo makes the code harder to read and search, and it stands out next to the correctly named variables elsewhere. It should be spelled properly wherever it occurs. This is part of a wider cleanup of misspelled local names across the app. Screens, extras and request codes must all behave exactly as they do now.

In frgRecibosClientes, the context-menu handler declares one Intent variable, inent, ahead of the switch on the item id. The c_opcion_cliente branch fills it with actividadMto, opcionmto 6 and the idclientes value, then calls startActivityForResult with request code 2. The c_opcion_local branch fills it with opcionmto 7 and idlocalescliente and calls startActivity without a request code, but only when the id is greater than 0. Otherwise it shows the notieneasociadolocal toast. Further down, the receipt-edit path declares its own local inent with opcionmto 3 and the idrecibos value, and starts it with request code 7. Nothing is broken at runtime. The problem is only the misspelled name.

I rename every use to intent: both declarations, each putExtra call and each start call. A partial rename would not compile, so the compiler catches any use I miss. I'm not restructuring anything, for example pulling the repeated Intent building into a helper. The branches differ in opcionmto, in which field supplies idobjeto, and in whether they start for a result. Folding them together would go beyond a typo fix and make review harder. The setEjecutarComandoInicioEnOnStart(false) calls and their comments stay where they are. The name intent shouldn't clash with anything in these methods, because the type is Intent and Java is case-sensitive. I'll still check that no field or other local in the enclosing scope already uses intent.

The same cleanup is going into other classes: thepaina becomes thepaint in CanvasFirma, adatper becomes adaptador in frgTrabajosAnteriores, and cunt becomes count in the TextWatcher callbacks in frgMtoFacturasDatosdoc. All of them are pure local or parameter renames. No new test is needed. A clean build, plus a quick manual check that the client, local and receipt-edit actions still open the right screens and that the list refreshes after editing, confirms behaviour hasn't changed.